The video chooser screen has fallen behind the rest of the project. It still uses the old support-library search view and menu helper. It also uses the previous video item type, the old video utilities and a preferences helper it never reads. It wraps its list in an animation adapter whose name says nothing about what it does. The base activity's toolbar and permission hooks have since been renamed. The screen needs to build against the current AndroidX, model and media-helper code while behaving as before: list, search, sort, pick from the gallery, and return the chosen video.

Today the chooser queries MediaStore for videos, sorted by DATE_TAKEN descending unless the user picks another order. It fills a list through VideoListAdapter and returns the chosen video's path and duration as EXTRA_PATH and EXTRA_DURATION. Loading is gated on a storage permission request with code 1001 and retried from the base activity's permission callback. The gallery fallback uses request code 102 and checks for result code -1. Searches are debounced by posting a shared QueryRunnable on a Handler. None of that flow needs to change. What breaks is the surroundings. The imports point at android.support classes, at VideoItem and VideoUtils, and at base-activity methods named setupToolbar, checkPermission and onPermissionResult that the project now spells differently.

I'll move the SearchView and MenuItemCompat imports to their androidx equivalents. I'll switch every VideoItem to VideoModel, in finishWithVideo, the cursor loop, the gallery result and onItemClick. The VideoUtils calls map onto MediaUtils: showMessage becomes showToast, loadVideoFromUri becomes queryVideoModel, and loadTypeface becomes getAppTypeface. The base hooks become enableHomeUp, ensurePermission and onPermissionGranted. I'll also update the comments in onPermissionGranted and on loadVideos that name them. The permission callback is the risky one. If its name or signature no longer matched the base class, the override would silently never run and the list would stay empty after a grant. The @Override annotation is what turns that into a compile error, so it stays.

The list's animation wrapper is currently a class whose name and single-letter method give no hint of their purpose. I'm replacing it with the library's AlphaInAnimationAdapter and its setAbsListView call. I could keep the unclear wrapper and just add a comment, but the named class says what it does and matches the rest of the library's API. The existing comment still applies: the wrapper goes on the list, and data changes go through the inner adapter.

PrefsHelper is assigned in onCreate, but nothing in this class appears to read it. I'll drop both the field and the construction, though I still need to search the class for any other use before deleting it. I'm not keeping VideoItem or VideoUtils around as thin shims. That would leave two names for the same thing, and every caller here can simply move over.

There are a few edge cases. VideoModel's constructor takes a long id, while the cursor loop passes Integer.valueOf of an int. That should compile through unboxing followed by widening, but it's worth confirming. getDuration now returns a long, so whoever reads EXTRA_DURATION from the result intent needs a look to make sure it reads a long and not an int. Otherwise it would quietly get the default value. queryVideoModel may return null, and that path still shows error_load_video rather than finishing. The finally block still refreshes the list on both success and failure. QueryRunnable reads chooser.query and chooser.sortOrder and calls queryVideos, and the adapter reads videos and typeface. Those members must keep their package visibility.

A test should pin down four things. A permission callback with code 1001 triggers loadVideos, and other codes don't. A gallery result with code 102 and RESULT_OK whose lookup returns null shows the error instead of finishing. Clicking a row returns that video's path and duration in the result intent. The list's adapter is the alpha animation wrapper around VideoListAdapter, so later notifyDataSetChanged calls still refresh the rows.